The view models and activities in the app use single-letter names for common library types and extension calls. LiveData holders appear as `o`, and the Rx subscribe and dispose-tracking helpers appear as `k`, `j` and `a`. This makes the code hard to read and review. The same code should use the readable library names so maintainers can see at a glance what each call does. Behaviour must stay the same.

In PlayMusicViewModel the done signal is a lazily built `o<Unit>()` exposed as `LiveData<Unit>`, so `o` is plainly the mutable LiveData type. The request chain ends with `.k({ errorEventSubject.postEvent(it) })`, which subscribes with an error handler, and `.a(destroyDisposables)`, which registers the disposable. These names say nothing to a reader. Other files already mix in the readable forms; TermsUserViewModel imports `MutableLiveData` and `addTo`. So I'll align this file on `MutableLiveData`, rxkotlin's `subscribeBy`, and `addTo`. I'll swap the imports accordingly and drop the `a`/`k` ones so nothing ambiguous lingers.

I'm leaving the other short calls (`.p`, `.m`, `.j`) alone for now. Renaming them means checking each one's real signature, and the callers only need to compile the same way. The same rename has to go through EventPageViewModel, RecipeHistoryViewModel (including `m` as Observable), NoticeViewModel, MyQnaAddAnswerViewModel, TermsUserViewModel and MusicServiceActivity. Any remaining references elsewhere still need a look. Because `subscribeBy` takes onError as its first positional parameter, passing the lambda positionally keeps the error routing. A test should check that an error reaches `errorEventSubject` and that success posts to `doneLiveData`.